When a document page image download is cancelled (for example, the user switches pages or leaves), the retry loop keeps fetching up to three times and then logs and reports "get bitmap failed". A cancelled download should stop promptly and end quietly, without spurious failure logs.

Inside the emitter block, the page bitmap is fetched through Glide with up to three attempts. `reTry` runs 1, 2, 3, and any exception moves on to the next attempt. If none succeeds, `done` stays false, and the code writes a SaasCommandLogger entry with code -1 and "get bitmap failed" before reporting the failure. Nothing in the loop looks at whether the downstream consumer has gone away. So a cancelled request, which is probably common when the user flips pages quickly, keeps hitting the network and then gets recorded as an API failure. That makes the logs noisy and misleading.

The emitter already exposes `isCancelled`, so the simplest fix is to check it in two places. Adding it to the while condition means no new attempt starts after cancellation. Adding it to the final `!done` check means the failure is neither logged nor reported. I'm not trying to interrupt an attempt that is already in flight. Aborting a Glide future partway would take more plumbing, and checking between attempts is enough.

There are two edge cases. If cancellation happens while an attempt is running and that attempt then succeeds, the success path is unchanged. If cancellation comes before the first attempt, the loop never runs and nothing is emitted, which is the intended quiet end. A test should cancel the subscription during a failing attempt and assert two things: no further load attempts happen, and no "download doc image api failed" log is written.